The camera's main screen no longer builds against the reorganised effect and storage code. The storage helper has moved to a different package with a renamed effects-folder accessor. The sticker and effect list controllers now refresh and clear their selection through different calls, the sticker tab controller's fields are renamed, and effect items identify themselves differently. The main screen still uses the old names everywhere, so nothing compiles. It should build again and behave as before: lists refresh after downloads, selections clear, and unfinished downloads reset on exit.

MainActivity still talks to the old API surface. It imports StoragePaths from the effect.store package and builds effect file paths with getStickerDirectory(). It refreshes each list by reaching through a nested field: effectAdapter.adapter.refresh(), bottomPanelController.adapter.refresh(), effectLoader.listAdapter.refresh(). It clears selections with reset() on effectAdapter2, exposureState, frameAdapter, borderAdapter, edgeFilter and colorFilter. In applyLutConfig it tests item.key against "none". On the cleanup path it reads stickerTabAdapter.items, dialog and downloadManager. The collaborators have been reshaped, so every one of these references is now a compile error.

The fix is to follow the new names and leave the logic alone. StoragePaths is imported from effect.storage. The effect file path uses getEffectsPath(), the same accessor the directory-listing runnable now uses to build downloadedEffectNames. Each list refreshes through notifyDataSetChanged() on the controller itself, not through an inner adapter. I considered keeping small local wrappers that call the old names. I rejected that because it hides the rename and leaves two ways to do the same thing, and the controllers already offer these calls directly. Selection clearing moves to clearSelection(), which bottomPanelController already uses right after its refresh, so the code becomes consistent.

The selectedEffect, selectedEffectGroup, selectedEffectPack and pendingEffect fields are declared with the old resource.effect.model types. I retype them to the camera.state types the rest of the code now uses: CameraState, CameraError and CameraEvent. Pairing a field called selectedEffectGroup with CameraError is an unclear match. I keep the field names, because other code in the file probably refers to them, and I will check every assignment and read still type-checks. applyLutConfig keeps its behaviour: anything whose id is not "none" becomes currentLocalEffect, and the "none" case still builds a filter.

The exit cleanup needs the most care. The loop runs over controller6.tabIcons.length, and only positions 8 and 9 carry the "emojis" and "other" download flags, so if tabIcons is shorter than items was, those positions may be skipped. I need to confirm the tab count is unchanged. The dialog check becomes downloadDialog, with the same null and isShowing guards before dismiss. The downloadManager.release() call goes away because that member no longer exists on the controller. I should check whether something else now releases download resources, since otherwise in-flight downloads may outlive the activity.

Alongside this, FilterThumbCache.refreshLocalEffects now copies asset packs recursively, so packs with sub-folders land intact in the LUT directory, and a pack with no assets still gets an empty folder. That matters for applyLutConfig, which joins the LUT directory and the item's file name. Other callers of the old StoragePaths names elsewhere in the project probably need the same rename, and I will search for them.

Tests should confirm the following. The activity compiles. The "update_sticker_state" broadcast refreshes every non-null list. When no effect is found, every listed controller's selection is cleared. The non-burst path clears colorFilter before rebuilding the names with "delete" first. Exit dismisses an open download dialog and resets flags only at positions 8 and 9. An item with id "none" leaves currentLocalEffect unchanged, and effect files resolve under getEffectsPath().